The composer type that `ForwardingScope` and many composable call sites pass around is still called `dy`, and related types carry equally opaque names: `bb`/`fp` for context keys and values, `aw` for lambda holders, `df2` for a snapshot list, `dd2` for slider state. Readers cannot tell what these are without tracing them. Give these types descriptive names across the codebase, including tests, with no change in behaviour.

Today `ForwardingScope` keeps a `parent` of type `dy`. Its overrides `p` and `u` take a `dy`, and the loop over `pending` casts each element to `dy` before calling `w()`. Its `s` takes a `bb` key and returns an `fp` by delegating to `parent.b.s(key)`. Nothing about these names says that `dy` is the composer implementation or that `bb`/`fp` are a composition-context key and value. The same opacity spreads to every restart lambda and composable wrapper that casts `(dy) composer` before calling `MapStyleUtils.ScaleBar`, `MapLegendPanel`, `rememberScrollable` and the rest. A real rename is better than adding comments. Comments on each cast would drift, while a type name is checked by the compiler everywhere it appears.

This is a pure rename. Field and method names such as `parent`, `p`, `s`, `u` and `w()` stay as they are, and the delegation and loop logic stays too. The catch is reach. Every cast, field, constructor and signature that mentions `dy`, `aw`, `df2` or `dd2` has to move together, or the build breaks. That includes `SubstitutionListItems`, `ThemeColorLambda`, `ComposableLambda`, `TryOutHistory` and tests such as `SettingsTest` and `KeyboardServiceTest`. A blind textual replace of `dy` is risky because `dy` is also a plain parameter name for a pixel offset. I need to check that hits like the `float dy` gesture helper and its comment are left alone. No behaviour should change, so the existing tests compiling and passing is the check.